Several Robolectric test classes each carry their own copy of the same small view helpers. One walks a view tree to collect every view. The other climbs from a matched text up to the row or card that actually takes the click. The copies have drifted: one walk skips the containers, and some tests hard-code a single step to the parent instead of finding the clickable ancestor. I want one shared version of these helpers that every test uses, so the tests read the same and a layout change only needs a fix in one place. Test behaviour should stay the same.

In this address-form test, `fields()` defines a local recursive `all` that returns a ViewGroup plus everything beneath it, then keeps the EditTexts. `addForm` and the region `pick` each use an inline `while (!x.hasOnClickListeners()) x = x.parent as View` loop to reach the clickable row. The edit-row check defines a second `all` that returns only leaf views and picks the single clickable ImageView. The other test classes repeat the same ideas. AddressTest has its own private `clickable()` and `edits()`. WalletTest, GiveIntegralTest and MembersAuthTest each declare a private `View.all()`. WalletTest also clicks `withText("领取金额")!!.parent` directly, which only works while the listener sits exactly one level up.

I plan to put two extension functions in the shared test helper file next to `backendGet`. `View.descendants()` returns the view and every view under it in layout order, and `View.clickable()` returns the view or its nearest ancestor with a click listener. Each test then imports them. I am choosing the version that includes containers over the leaf-only one. Every caller filters by type (EditText, TextView, VerifyCodeView) or by `it is ImageView && it.hasOnClickListeners()`, and a ViewGroup never matches any of those filters. So the `single` in the edit-row check still sees exactly the same candidates. The recursive `clickable()` behaves like the while loops it replaces. Neither version guards against running out of parents: both cast `parent as View`, so reaching the top without finding a listener fails with a cast error either way. That is acceptable in a test, because the failure shows up right at the bad lookup.

The other classes need matching edits. I'll remove the private copies and their now-unused `View`/`ViewGroup`/`EditText` imports, and replace WalletTest's one-level `.parent` with `clickable()` so a later layout change doesn't silently click the wrong view. The `ViewGroup` and `ImageView` imports here still matter for the region list and the row lookup, so they stay. The ConstraintLayout climb for the address row is a different walk and stays as it is.

No new test is needed. What has to hold is that the existing suites pass unchanged. The form fields should still come back in layout order (name, phone, address, flag). The add button and region items should still open the next screen or level. The edit icon should still be the single clickable ImageView in the row.